Several JSON round-trip tests repeat the same boilerplate whenever they need a serialized object. Each one creates a StringWriter and a JsonWriter, begins an object, writes the fields, ends the object and takes the string. The radio map codec test does this twice, and the coordinate and record tests do it too. I want these tests to use one shared way of producing that JSON string, so the tests read as what they check and the wrapping cannot drift between copies.

In the radio map test, the v4 round trip and the legacy re-serialization each build a StringWriter and JsonWriter by hand. Each calls beginObject, then RadioMapCodec.write or legacy.write, then endObject. The legacy case reuses the same out and writer variables. The record test already has a private write helper that does exactly this wrapping for a JsonAdapter and a JsonModel. The coordinate test, the MapInfo loop and the LogFileInfo case still inline it. I'll generalize that helper in RecordCodecTest into a public static object method. It takes a small functional interface whose single method writes fields into a JsonWriter and may throw Exception. The existing adapter-based write then becomes a thin delegate to it. I'm putting the helper in the existing test class rather than a new utility class because that is where the pattern already lives.

Because the interface throws Exception, method references like legacy::write, c3::toJson and info::writeJson fit directly. A lambda covers RadioMapCodec.write(w, v4). In the legacy case I'll capture the JSON once in a local string so the contains assertion and the re-read use the same text. That also keeps the assertion message showing the JSON. The StringWriter import in the radio map file becomes unused. The coordinate test has to import RecordCodecTest instead of JsonWriter. No assertions change, so passing tests still show the output is unchanged.